The DoD sponsor ID registration screen's cache manager injection writes to a field named cacheManager. The fragment is expected to hold it under fragmentScopedCacheManager, like the other registration screens. Align the injector so the fragment actually receives its fragment-scoped cache manager under that name.

Today DodSponsorIdInjector.injectCacheManager assigns the incoming FragmentScopedCacheManager to registrationDodSponsorIdFragment.cacheManager. A comment claims this fragment's field is named cacheManager rather than fragmentScopedCacheManager. The sibling injectors are being moved to fragmentScopedCacheManager in the same pass, and that includes the DoD family ID injector, which carries the identical comment, and the email one. So the sponsor ID fragment is probably renaming its field to match. If it does, this assignment stops compiling or sets a stale field.

I'll point the assignment at fragmentScopedCacheManager. I'll also replace the comment with a short "Sets fragmentScopedCacheManager." so it no longer describes an exception that doesn't exist. Keeping an alias field in the fragment would preserve the special case for no benefit. The method signature and the separate injectPresenter stay as they are. I still need to check that RegistrationDodSponsorIdFragment declares fragmentScopedCacheManager and that nothing reads cacheManager. A test should confirm that after injection the fragment's fragmentScopedCacheManager is the exact instance passed in.